The Activity Feed badge on the home bottom navigation sometimes reappears after the user opens the Activity Feed tab and the badge is cleared. A notifications check that finishes after the tab is opened turns it back on. The badge should stay cleared while that tab is showing.

In HomeViewModel, a coroutine runs off the main thread. It gets the notification state, may call refreshActivityFeedRepoData(), and then unconditionally calls _uiState.update to set showActivityFeedBadge to hasNotifications. That check can be slow. If the user switches to the Activity Feed tab while it runs, opening the tab clears the badge, but the late result still writes true and the badge comes back. The fix is to skip the badge write when currentlySelectedTab.value is HomeTab.ActivityFeed. I do this check together with the update inside withContext(Dispatchers.Main), so the tab read and the state write happen on the main thread. A tab switch there cannot fall between the check and the write. I prefer this over cancelling the job on tab change, because the repo refresh inside it should still finish.

The older view model reports the bell with postValue and has the same race. There I guard it by checking, on the IO thread before postValue, that selectedBottomNavMenuItemId is not navigation_activity. A test should pin down that a result arriving while the Activity Feed is selected leaves the badge off, and that a result arriving on any other tab still sets it.